On the home screen, the last product section ("the rest") is supposed to list every product that isn't already in the featured, new or best-seller sections. After a refresh, if the full product list comes back before one of the top sections, the remaining section is filtered against stale top-section contents. So a product that has just become featured can show up twice: in the featured section and in the remaining one. The remaining section should end up correct no matter which of the lists arrives last.

Right now the remaining section is recomputed only in the getAllProducts observer, through filterRemainingProducts. The featured, new and best-seller observers just call setItems on their own adapters and then updateEmptyState. That means the filter reads whatever the top adapters hold at the moment the full list lands. When a refresh returns the full list first and the featured list later, the newly featured item stays in the fourth adapter, because nothing runs the filter again. The bug comes purely from ordering: the derived section depends on four inputs but reacts to only one.

The simplest fix is for each top-section observer to call filterRemainingProducts as well, so the subtraction reruns whichever input changes last. I prefer this over chaining or merging the LiveData in the view model. It keeps the current structure and the "null or empty leaves previous items in place" behaviour unchanged, since the filter reads the adapters' current items. I still need to confirm that filterRemainingProducts copes with the full list being null or not yet loaded, because the top sections can now trigger it before getAllProducts has any value. I also update the nearby comments to describe the new rule.

In the same file, the registration request currently builds its queue with Volley.newRequestQueue directly. I'm switching that to RequestQueueProvider.newRequestQueue and dropping the Volley import. The provider class itself still needs a look to confirm it behaves the same way.

The test should make a product featured on the server, then hold the featured request during a refresh so the full list arrives first. At that point the item should still be in the fourth adapter. After releasing the held request, it should appear in the first adapter and then disappear from the fourth.